In the hotel reviews screen, pulling up to load more reviews does nothing useful. When exactly a full page of reviews is loaded, it re-requests the first page instead of the next one. Once the last, partial page has loaded, further pulls keep re-requesting. Load-more should fetch the next page and stop cleanly at the end.

In onFooterRefresh, page advances only when page * pageSize < listData.size(). With page 1 and exactly pageSize items loaded, that test is false, so page stays 1. OnHeaderRefreshTag is then set and the first page is fetched again, replacing the list, so paging never moves forward. The fix is to make the comparison <=, so a full page counts as "there may be more." When the loaded count falls short of page * pageSize on a later page, the previous response was the final short page. In that case I should call pullRefreshView.onFooterRefreshComplete() and return, rather than re-request that page.

I keep the page-1 fallback (re-request and replace) for a short first page. That still behaves as a refresh. The tag is currently only ever set to true here, so it could stay true from an earlier header refresh and make a later page replace the list. I'll explicitly set it false when page > 1. A test should pin down four cases: exactly 20 items goes to page 2 and appends, 25 items on page 2 stops without a request, fewer than 20 on page 1 reloads, and a page-2 load after a header refresh appends. The exact-multiple case (40 items) will still trigger one extra request that returns nothing. How the response handler treats an empty page probably needs a look.